The password-reset screen sends its finance requests (fetching the RSA public key, checking the old unlock key, updating the unlock key) over plain HTTP. Every API call in the app should use HTTPS instead, since these requests carry member IDs and password material.

Right now getPublicKey, checkUnlockKey and updateUnlockKey each hardcode an endpoint string that starts with "http://". Each method hands that string straight to RequestParams and posts it through x.http(). The cause is simply the scheme in those literals. Nothing else in the request is involved: the bodyEntity JSON and the callbacks can stay exactly as they are. The same pattern repeats across the app, in the login, pay-password, deposit, recharge, bank-card, trade and forum screens. So I am switching the scheme in every one of them, and leaving the hosts and paths untouched.

The hardcoded strings suggest pulling the base URL into one shared place. That would touch every screen in a larger way, so I am keeping this to the scheme and leaving that refactor for later. I still need to check that each backend actually answers HTTPS on these same paths. I also need to look for any network configuration or other code that builds URLs with "http://" at runtime. A test should confirm that each of these requests goes out with an https URL, and a search should find no remaining "http://" API literals.